In the max-health lookup in PlaceholderManager, the local variable that holds the matched attribute enum constant is named generatedMaxHealth. That name doesn't match the GENERIC_MAX_HEALTH constant it holds, so it misleads readers. Rename it to reflect what it holds. Behaviour must stay exactly the same.

The code loads org.bukkit.attribute.Attribute by reflection and walks its enum constants. It stores the one whose string form equals "GENERIC_MAX_HEALTH" in a local called generatedMaxHealth. If a constant is found, it calls getAttribute on the player with it, and then getValue on the result. The word "generated" has no clear meaning here. The value is the generic max-health constant, so a reader could wrongly think it was built or computed somewhere. Naming it genericMaxHealth ties it directly to the constant name being matched.

This is a pure rename of a local variable. Every use is in the same block: the declaration, the assignment in the loop, the null check, and the argument to getAttribute.invoke. All of them must change together. No other file refers to it. The fallback to the legacy getter is untouched. Existing tests of the max-health placeholder are enough, because output must not change.